The store and other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the ordinary accessor everywhere, so the fragments read like normal Android code and do not depend on an unusual method.

In this fragment, the item click handler passes getLifecycleActivity() to StoreDetailActivity.start with mImei and the item id. initData casts getLifecycleActivity() to MainActivity to read the register response, and calls relogin when that response is null. The same pattern appears in the update, base, app store, browser apply and homework fragments. Those fragments also use it for getSupportFragmentManager() when adding dialogs with commitNowAllowingStateLoss, for building Intents, and for the MainActivity calls. getActivity() is the standard accessor. Since the casts and getSupportFragmentManager() calls appear to work on its value, I expect it returns the same host activity. I will still check what getLifecycleActivity() is and whether BaseFragment or something else defines it.

The fix is a plain substitution at every call site, with the casts and the surrounding logic left as they are. Wrapping the call in a helper would only keep the odd name alive. getActivity() can return null once the fragment is detached, so the click handler and the dialog paths inherit that edge case. The old call probably had it too, but I want to confirm. A test should pin down two things: a rank item click starts the detail screen with the right imei and id, and initData reads the register response from MainActivity and falls back to relogin when it is null.